When a loan officer deletes a borrower's loan application from the pipeline, the application disappears from the loan apps list, but the borrower's loan still offers "View loan application" on its sheet in the Loans tab. That leaves a link to an application that no longer exists on the server. After a delete, and once the pipeline's lists have reloaded, the loan's sheet should stop offering the deleted application. The end-to-end delete test should also prove this, so the stale link cannot come back unnoticed.

The delete test works through Marcus's pipeline. It opens the loan apps tab, taps Chris Novak's application row, deletes app-3 from the sheet, and waits for several things: the server to drop the record, the row to leave the list, the deleted toast, and the lists' reload after the delete's broadcast. It stops there. Nothing looks at the other side of the pipeline, the Loans tab, where Chris's loan still links to its application. That gap is how a stale "View loan application" entry can go unnoticed. The entry probably appears because the loan keeps a reference to its application that the delete leaves in place, or because the sheet decides from cached data. I still need to look at the production side and fix it there. In the test, I want the loan sheet to show that the fix works.

Today the test's navigation is tied to the loan apps tab. The helper that finds the list returns the RecyclerView of the LoanListFragment whose LOANS_SOURCE is "LOAN_APPS". The tab tap, the pager stepping and the row tap all sit inline in onChrisSheet. I need the same steps for the Loans tab with source "LOANS", so I will pull them out. The list helper will take the source. A new tab-and-row helper will take the tab's title resource and the source. onChrisSheet will call it for the apps tab, and the end of the delete test will call it for the Loans tab. Copying the block would repeat the pager workaround: computeScroll is stepped by hand because nothing draws frames. That workaround is subtle enough that one copy is better.

The tab lookup needs tightening. It currently takes the first seen TextView whose text starts with the title string. That worked for one distinctive title. A plainer title such as the loans list title could easily prefix some other visible text, for example a header or the other tab's label. So I will also require the view's id to be R.id.tabTitle, so that only tab labels match. The tap itself still goes through the ancestor TabLayout.TabView's performClick, because the tab has no click listener.

Order matters at the end of the test. The Loans tab must be tapped only after the lists' reload wait. Otherwise the loan row could be the pre-delete one, or the adapter could still be refreshing. That is why the comment on that wait now says the test goes on, not that it ends. The row helper waits for exactly one item that is visible on screen. This assumes Chris's loan is the only loan in Marcus's Loans list. If that assumption is wrong the helper times out rather than tapping the wrong row, which is acceptable.

The assertion is a negative one, so it needs an anchor. Before checking that the sheet's texts lack the view_loan_application string, I will wait for the LoanBottomSheet's decor view to show "Novak". Without that wait, an empty or half-built sheet would pass vacuously. The sheet is looked up again on each poll through a lambda, because the dialog may not exist when the wait starts.

The test should pin down that after a successful delete and reload, Chris's loan sheet opens with his name and without the view-application action. It should also keep all the earlier checks: the server record gone, the row gone and the toast shown. The existing action tests that go through onChrisSheet should behave as before, now using the shared helper.